In the accident training list, the item label can read "考试" (examination), but tapping it currently opens the signing screen with an empty signature URL, the same as any other tap, so users can't reach the exam from there. Tapping a "考试" label should open the examination for that item. Separately, the share popup should be anchored to the list view instead of the WeChat icon, so that it shows up at the bottom of the screen where it belongs.

Right now the click listener on tv_specified_learning ignores the label text. After the early-return guard it reads the item's sn and opens the signing screen with sn and an empty signPicUrl. When the label says "考试", the user should go to AccidentTrainingExaminationItemActivity. I'll compare the trimmed label text to "考试" inside the existing handler and branch there, rather than registering a different listener per state. The same view gets its listener set from several places, so checking the text at tap time is the least disruptive option. The exam screen probably needs orgId, qpSn and the learning sn. orgId comes from the "AccidentTrainingActivity" SharedPreferences with an empty default, qpSn from mList.get(positon).getQpSn(), and sn goes in as "learnsn". It's worth checking that the exam activity reads exactly these keys. After starting it I return, so the signing screen doesn't open as well.

For the popup, mPopWindow.showAtLocation currently uses img_we_chat as its anchor. Switching to lv_specified keeps Gravity.BOTTOM but gives it a view from the main layout. A test should pin down three things: a "考试" label opens the exam screen with the right extras, any other label still opens signing with an empty URL, and the popup appears at the bottom.